Two edge cases in travel and dialogue need to be reliable and guarded against regression. A drone told to fly from a point to that same point must still finish, fire its arrival callback and stay where it is. A dialogue text that is started again after the player dismissed it must type out the new line from the start and wait for its own dismissal, rather than reusing the previous run's state.

A zero-length drone flight is easy to get wrong. If `move` derives a duration or a step from the distance, a distance of zero could mean a division by zero, NaN coordinates, or a tween that never reports completion. I still need to check how `move` computes this. To pin it down, I put `p.ps.dron` into the state, ask it to move from (100,160) to (100,160) with a callback that sets a flag, and step two frames. The callback must have fired, and `x` and `y` must still be 100 and 160 within a tolerance of 1, so any NaN or drift of more than 1 fails the test.

For `RmbsText`, the risk is state left over from the previous line. A "finished" or "already pressed" marker might survive `startWriting`, so a second line could be skipped or dismissed at once. The test types "Hi" over ten steps. It relies on the end of typing counting as the first press, so one `screenPressed` dismisses, and the callback count is 1. Then it starts "The next line" and steps ten more. The text must still be writing and show fewer than 8 characters, and the count must stay at 1. That proves the restart neither jumps to the end nor reuses the old dismissal.